The test helpers and the settings tests each look up the settings screen's user list on their own, with the same cast of findViewById(R.id.user). When that lookup changes, two places must be kept in step. I want one shared way for the tests to get that list. I also want the drawable type in the picture helper written plainly rather than fully qualified.

Right now the Start helper class casts setting.findViewById(R.id.user) to ListView inline, where it handles a non-empty tap. SettingTest has its own private list(Activity) method that does the same thing, and every test there calls it before Start.tap or Start.toggle. The duplication is small, but these tests already lean on Start for launch, tap, toggle and open. So the list lookup belongs there too. Making SettingTest's copy non-private would instead leave Start depending on a test class. I'm adding a package-level static list(Activity) to Start and using it inside Start's own tap handling. SettingTest then drops its private method and calls Start.list everywhere.

While I'm here, I'm importing android.graphics.drawable.Drawable so picture(View, Drawable) doesn't spell out the full name. This is purely a refactor and behaviour stays the same. The existing tests cover it as long as they still compile and pass: the six-row launcher check, rows opening their screens, the stored show-menu toggle, and share.